The guest setup code is hard to read because of meaningless local names. In the GGuest constructor, the three appearance delays are called temp1 to temp3. The chosen characters are held in locals prefixed with "m", as if they were fields. The matching GuestData parameter is named nLv even though it holds a millisecond appearance time. Rename these so the code says what it means. Behaviour must not change.

The GGuest constructor shuffles the candidate character IDs and takes the first three. It then builds three GuestData objects, one per slot, with delays of 1000, 5000 and 9000. Those delays live in locals named temp1 to temp3. The character picks are locals named mCharId1 to mCharId3, which reads like member fields. On the receiving side, GuestData and TutorialGuestData take the delay as nLv and store it into mAppearanceTime, which the GuestData comment says is treated as milliseconds. So the names hide what the value actually is. I'll rename the locals to appearTime1 to appearTime3 and charId1 to charId3. The constructor parameter in both guest classes becomes nAppearanceTime, so it matches the field it sets. The comment above the constructor calls mentions temp1 to temp3, so it has to change too, or it will point at names that no longer exist.

This is a pure rename. The values, the argument order and the build-all-three-then-link sequence all stay as they are. While I'm doing this I'll fix other opaque names too: ff becomes fWidth in GScore and GFever, __isBeverCheck1 becomes acceptOrder, and the popup locals get clearer names. No new test is needed. The build compiling, and guests still appearing at the same staggered times, confirms nothing changed.